The team model still leans on the project's own small helper packages for building lists and for the marker type of its defaults-mask constructor, even though these duplicate what the Kotlin standard library already offers. Other code in the app is moving to the standard library, so the team model should follow. Otherwise its defaults constructor no longer lines up with the marker type its callers pass, and the code keeps two parallel sets of helpers. The team's behaviour must not change: same zeroed score and assist tables, and the same reset semantics.

Right now `Team` builds its per-stage tables with `ListUtils.arrayListOf`. It does this once in the main constructor and again in the reset method. Each table is an outer list of four inner lists of zeros, with 3, 7, 7 and 6 entries, and `goalScoreList` and `assistList` share that shape. The constructor that picks defaults by bit mask takes a trailing `defaults.ConstructorMarker`. Per its comment, bit n chooses the default for the nth argument, and the marker itself is ignored.

I need this because the surrounding code is dropping these home-grown helpers for the Kotlin runtime. The click listeners now use `CollectionsKt`, `Intrinsics`, `Pair` and `Triple` in place of `ListUtils`, `NullChecks`, `IndexPair` and `ValueTriple`. The marker parameter is the part that matters most. The defaults constructor is only reachable through its exact signature, so the parameter type has to be the one callers pass. Callers probably hand over Kotlin's `DefaultConstructorMarker` (or null typed as it), so `Team` should declare that type. The list calls are a plain swap, since `CollectionsKt.arrayListOf` takes the same varargs and returns a mutable `ArrayList`.

I could also keep the local helpers and make them thin wrappers around the standard library. That would leave two names for the same thing and would not fix the marker mismatch. I could instead rewrite the tables with explicit loops or `Collections.nCopies`. That reads no better, and `nCopies` gives an immutable list, which would break the later in-place updates to individual entries. The smallest faithful change is to swap the imports and the call sites and leave the structure alone.

A few edge cases need care. `arrayListOf` has to keep returning fresh, mutable lists. The reset method deliberately installs new list objects, and its comment warns that references obtained earlier stop tracking the team. That behaviour must survive, and it does as long as every call builds a new list. The outer array is still a raw `ArrayList[]`, so the unchecked conversion stays as it is. I am not touching the mask logic, the zero value, or the in-place clearing of the rank history.

Beyond this file, every other file that imports `lists.ListUtils`, `defaults.ConstructorMarker` or the similar helper packages needs the same treatment. Some of the other listeners still need a look, for example where the same `CollectionsKt` import now appears several times over. Once nothing references the old helper classes they can probably be deleted, but that needs a project-wide search first. Any caller that constructs `Team` through the mask constructor must also compile against the new marker type.

A test should construct a `Team` and check that `goalScoreList` and `assistList` each hold four rows of sizes 3, 7, 7 and 6, all zero. It should also check that the two tables are distinct objects, and that mutating one row leaves the others unaffected. It should call reset after modifying entries and confirm that the tables come back zeroed and are new instances. A previously held reference should keep its old contents. Finally, the mask constructor with mask 24 should give attack and defense of 10 and keep the other arguments.